The email detail screen's code uses names that describe something else. The WebView showing the message body is named as if it held a news item, and the variables in the loop that inlines attached images are named as if they held characters, though they hold positions and pieces of the HTML. This misleads anyone maintaining the inline-image handling or the WebView lifecycle. I want the names to match what they hold, as part of a wider naming cleanup in the email and request code. Nothing the user sees should change: same rendering, same inline images, same pause and resume behaviour.

In EmailDetailFragment, mNewsDetail is the WebView found by R.id.office365_email_content. loadHtmlContent sets its default text encoding to utf-8 and loads the body through loadDataWithBaseURL. onResume and onPause forward to it, alongside the isVisible flag. Before loading, the body HTML goes through a loop over listAttachmentsInBody. For each attachment it finds the index of the content id followed by a quote, works out where the id ends, cuts the HTML into the part before the id (minus four characters, which is probably the "cid:" prefix) and the part after it, and puts a "data:<type>;base64,<bytes>" URI in between. The names there are firstChar, last, firstCharS and lastS. Two are int positions and two are substrings, and nothing in the names says which is which.

The cause is only naming. mNewsDetail looks carried over from a news screen, and firstChar suggests a character rather than an index. I'll rename the WebView to mEmailContent so it matches its layout id and purpose. I'll rename the loop variables to idStart, idEnd, htmlBefore and htmlAfter so the positions read as the bounds of the content id and the strings read as the HTML around it. I thought about also reshaping the loop, for example into a helper. That would mix a behaviour change into a rename, and a change like that deserves its own review. So the arithmetic, including the four-character offset and the surrounding try/catch, stays exactly as it is.

Every use of the field has to move together: the declaration, the findViewById assignment, both calls in loadHtmlContent, and the onResume and onPause overrides. If one is missed, the build fails, so the compiler catches it. The loop renames are local to that method. The same cleanup runs through related classes. In EmailReplyFragment, the locals in getRecipients and getRequestBody get names that fit what they build, and the Office365RequestManager.Builder local is renamed. In Office365RequestManager, the OkHttpClient field becomes client and the Request.Builder local becomes requestBuilder. In AuthenticationManager, the token callback parameter and the request builder are renamed.

No test should need new expectations, because behaviour is unchanged. Still worth pinning down: an email with inline images renders them from data URIs, an email without any loads its body unchanged, and the WebView still pauses and resumes with the fragment.